In the VideoListGridUneCell1 cell, the video thumbnail area (rl_icon) comes out wider than the screen. Its height, which follows from the width, is too tall as well. The icon should fit inside the screen minus the cell's left and right padding and margins, so the 16:9 image shows fully and aligned.

The width for rlIcon starts from metrics.widthPixels. It subtracts common_padding plus params.mMarginLeft, which is right, but then it adds common_padding plus params.mMarginRight. The two adjustments nearly cancel, so the width comes out close to the full screen width, and larger than it when the right margin is bigger than the left. The height is width*0.5625f, so it inherits the error, and the RelativeLayout.LayoutParams built from both overflow the cell.

The fix is to subtract both sides: screen width minus (padding + left margin) minus (padding + right margin). The 0.5625 aspect ratio and the rest of the setup stay as they are. I'm keeping the existing structure of padding per side plus the cell margin, not switching to a measured parent width, because this cell sizes itself from display metrics up front. An edge case is very large margins on a narrow screen, where the width could go to zero or below. That is probably not realistic here, but it's worth a glance. A test should check that with given margins and padding, the icon width equals the screen width minus both sides, and the height is that width times 0.5625.